When a player dies with more items than the death chest can hold, whatever does not fit is wiped and lost for good. Those leftovers should drop on the ground where the player died so they can still be picked up. Two smaller problems come with it. Quick-looting hands back the chest and sign items in an order that does not match the blocks being removed. The sign's "Died from" line likely shows nothing useful for deaths not caused by an entity, and it should name the damage type instead.

On death, the plugin moves inventory slots into the chest while `getEmptySlot()` returns an index from 0 to 26. Once the chest is full it only sets `boxFull` and moves on, leaving the item in the player's inventory. After all three passes, `inv.clearContents()` wipes that inventory, so every overflow item simply disappears. The comment even says the item "stays put", which is the cause of the loss. The fix I want is for the else branch to read the slot with `inv.getItemFromSlot(i)` and call `etc.getServer().dropItem` at `tmpLoc` with the item's id, amount and damage. `tmpLoc` is probably the player's death location. The later `clearContents()` stays as it is, because it still has to empty the inventory, and I'll update its comment and the branch comment to match. Dropping before the clear means nothing is duplicated. The `dropItem` variable needs a declaration in scope, and I still need to check where that belongs.

In the quick-loot path, each `gotAll` branch removes a block with `setType(0)`: the clicked block itself in one branch and the block one below it in the other. The item ids passed to `giveItem` look swapped against the blocks they replace, 54 for the chest and 323 for the sign. I'll swap them so each block returns its own item. When the player clicks the sign, the inventory should then list 323 before 54.

For the sign text, `killer` starts as null and is only filled in for ENTITY damage. Other causes probably print "null" on line 3, so I'll start it from `type.toString()` and let the entity logic overwrite it. The tests should check that an overfull inventory fills the chest, leaves the player empty and puts the overflow as drops at the death spot. They should also check the new slot order after quick-looting, for both the owner and another player.